The per-player statistics method in MatchState uses local variable names that misdescribe what they hold. The map called legScore stores darts thrown per leg, not a score. The variables avg180, avg140 and avg100 are plain counts of visits, not averages. The variable high holds the highest checkout. Anyone reading or extending the stats code is likely to misread these values. The variables should be renamed so each name says what it holds, with no change to the computed statistics or to the PlayerStats values returned.

The method walks a player's visit records and builds up several totals. Per leg, it adds record.getDartCount() into a LinkedHashMap keyed by record.legNumber, and later looks up the totals for the winning legs to find the best leg. For visits that are not busts, it bumps three counters: one when getPointTotal() equals 180, one when it is at least 140, and one when it is at least 100, so a 180 counts in all three. When a visit is a checkout, it tracks the largest scoreBefore. These are held in legScore, avg180, avg140, avg100 and high, and those names are wrong. legScore holds darts, the avg variables are counts, and high is really the highest checkout.

I'll rename them to dartsPerLeg, count180, count140Plus, count100Plus and highestCheckout. The "Plus" suffix matches the existing comment that the ranges overlap, and the >= comparisons. I keep this to a rename of locals only. I leave alone the checkouts/legs pair, whose comment already says they always end up equal, and the raw LinkedHashMap and ArrayList types, since changing either would go beyond renaming. The odd helper y3.m_2.e0 that picks the best leg also stays as it is, because its meaning is unclear and it isn't part of this task.

These are all locals, so nothing outside the method needs to change. The constructor call to PlayerStats keeps the same argument order, with each renamed variable in the position the old one held. I need to replace every reference: the three counter increments, the put and get on the per-leg map inside the loop, the get in the winning-legs loop, the comparison and assignment for the highest checkout, and the final constructor call. If one is missed, compilation fails rather than the behaviour shifting quietly. That said, no conditions, bounds or increments should change.

Because the behaviour stays the same, existing tests of the stats should pass untouched. A useful check covers a few records: a 180, a 140, a bust of 100 or more, and two checkouts from different starting scores. It should confirm that the 180 counts toward all three counters, the bust counts toward none, the highest checkout is the larger scoreBefore, and bestLeg is the smallest dart total among winning legs.